When the Bluetooth connect permission is denied during band search, the app takes the user to its settings page in the wrong situation. It does so when the system could still show the permission prompt, and it doesn't when the user has permanently refused. It should send users to the app's details settings only when the permission can no longer be requested in-app, so they can still get the band connected.

Today the callback reads ActivityCompat.shouldShowRequestPermissionRationale for BLUETOOTH_CONNECT into showRationale. If that is true, it builds an APPLICATION_DETAILS_SETTINGS intent for the app's own package. The logic is backwards. A true rationale means the user declined once and can still be asked again in-app. A false result after a denial usually means "don't ask again", which is exactly when the settings page is the only way out. I'm inverting the check and renaming the variable to permanentlyDenied so the intent matches the name. The settings branch itself stays the same.

One edge case: when getActivity() returns null, the value must stay false. I don't want a detached fragment to try launching settings, and the existing comment notes nothing starts without a context anyway. I still need to check what the else path does, because it now handles the case where the rationale should be shown. A test should cover three cases: rationale true leads away from settings, rationale false opens the settings intent, and a null activity does nothing.